The package repository and the other Realm-backed repositories call Realm through single-letter methods such as a, b, c and d. The meaning of each call depends on its arguments and where it sits, so the data layer is very hard to read, review or maintain. It also does not line up with the Realm API that people know. I want these repositories to use Realm's ordinary, readable query, transaction and copy calls. Storage and query behaviour must stay exactly the same, so that listing, lookup, search, save, rename and delete work as they do now.

Every method in PackageRepository opens a Realm from RealmFactory.createRealm(), does its work and closes it. The calls in between all use single-letter names. realm.a(Package.class) starts a query. On the query, a("number", number) filters, a("timestamp", Sort.DESCENDING) sorts, b() returns all results and c() returns the first. realm.a(results) and realm.d(obj) return detached copies. realm.b() and realm.c() open and commit a transaction, and realm.b(pack) writes an object. It is unclear why these methods carry such names. Nobody can tell what a line does without knowing the argument types.

The hard part is that the same letter means different things depending on arity and context, so a blind search-and-replace is ruled out. On the Realm object, a(Class) is where and a(RealmResults) is copyFromRealm. The no-argument b() and c() are beginTransaction and commitTransaction, while b(object) is the upsert. On the query, a(field, value) is equalTo, a(field, Sort) is sort, the bare a() is or(), b() is findAll, c() is findFirst, and c(field, pattern, Case) is like. I resolve each call by its receiver and its arguments. searchPackages is the densest case: its alternating c(...) and a() calls become four like(..., Case.INSENSITIVE) terms joined by or(), and then findAll. The "*kwd*" wildcard patterns stay exactly as they are.

Writes need the most care. In this file the one-argument write, realm.b(pack), becomes insertOrUpdate. In DraftBoxRepository the one-argument write is realm.c(obj), and there it maps to copyToRealmOrUpdate. I keep each write as the operation it already performs and do not unify them, because that would quietly change behaviour. For the same reason I keep the structure of each method as it is. In renamePackage the managed object is still modified inside the transaction and passed to the upsert. setPackageReadable still copies the object out first, and markAllNotReadable still commits one transaction per package.

Several edge cases must keep working. getPackage still returns a new empty Package when findFirst gives null, because Observable.just rejects null, and it copies the object out only when one is found. deletePackage still does nothing for an unknown number. hasPackage still treats null or empty results as false. searchPackages still returns its copied list through fromIterable(...).toList().toObservable(). In every method, realm.close() stays after the copy, so callers only ever receive unmanaged objects.

The same mapping has to reach the sibling sources that use these calls: DraftBoxRepository, including mergeOcrDraft with its two transactions, SmsModelRepository's query building and JSON seeding, and RealmPackageDataSource's bulk read and per-package update. Other Realm users probably need the same pass, and a project-wide search for single-letter calls on Realm, RealmQuery and RealmResults is worth doing. I also need to confirm that the Realm dependency really exposes these named methods, so that everything compiles.

The tests should pin down behaviour, not names. getPackages returns packages newest first by timestamp. searchPackages matches case-insensitively on any of name, companyChineseName, company or number. getPackage on an unknown number gives an empty Package rather than an error. savePackage on an existing number replaces the stored package instead of adding a second one. renamePackage changes only the name. setPackageReadable sets both readable and pushable to the given value, and markAllNotReadable clears both flags on every package. After deletePackage, hasPackage returns false.